Calls to changeBottomSheetHeight in the giving-gift screen wrap SizeUtils.dp2px in an (int) cast that does nothing useful. This is a small cleanup of redundant casts so the code reads clearly and stops drawing IDE/lint warnings. Sheet heights must stay exactly the same.

In GivingGiftFragment, both branches (with or without boosted attitudes) call changeBottomSheetHeight on SnapVideoMainActivity. The screen width is passed along with the height from SizeUtils.dp2px, once for 536 and once for 437, and each height carries an explicit (int) cast. The cast is probably redundant because dp2px most likely returns an int already, so the cast only adds noise and raises a redundant-cast warning. The same kind of pointless cast, (boolean) on SharedPreferencesUtils.getBoolean, is being dropped in FriendsStoryActivity.

I only drop the casts. I keep the values, the call order and the hasBoostedAttitudes calls as they are. Before relying on this I still need to check that dp2px's return type really is int. If it returned a float, removing the cast would stop the code compiling, and I'd want to know that rather than change rounding. Since behaviour should not change, a compile and a quick visual check that the sheet heights match are enough. I see no need for a new test.